GmPlatformSdk wraps each `new Handler(Looper.getMainLooper())` in a pointless `(Handler)` cast before calling `post`. It happens in `initSDK`, `Login`, and the pay path. This adds noise and may trigger redundant-cast warnings. The code should read cleanly with the same behavior: work still posted to the main thread.

Right now `initSDK`, `Login` and the pay method each build a `Handler` on the main looper. Each one casts the freshly constructed object to `Handler` before calling `post` with an anonymous `Runnable`. The expression already has static type `Handler`, so the cast does nothing at compile time or at runtime. It only adds parentheses and draws redundant-cast warnings from the IDE or lint. The fix is to drop the cast and the extra parentheses at all three sites. Each call stays posted to the main looper, the `Runnable` bodies and their `@SuppressLint("NewApi")` annotations stay exactly as they are, and so does the `Log.e` guard in the pay path.

I'm not pulling the handler out into a shared static field. That would change object lifetime and is a separate decision. There's no behavior to test beyond the code compiling. A quick check that login, init and pay still run their callbacks on the main thread is enough.